When the meditation details screen opens the player, it passes the "start session" flag and the selected session index under hand-typed string keys. If these drift from the keys the player reads, playback silently starts at the wrong place. The screen should use the player's own keys.

In MeditationDetailsFragment, two paths build a bundle for PlayerFragment. The first puts a boolean under the literal "KEY_SESSION_START" after checkIsSubscription passes. The second puts the tapped position under the literal "KEY_SESSION_SELECTED". A comment notes that the player receives either the start flag or a selected index. Because both keys are hand-typed, a rename or typo on either side compiles fine. The player then reads a default, which probably means the session choice is quietly ignored. Nothing would fail at build time to warn us.

I'll switch both to PlayerFragment.KEY_SESSION_START and PlayerFragment.KEY_SESSION_SELECTED. That gives one source of truth, the same way KEY_COURSE and FullScreenActivity's keys are already referenced as constants. I still need to confirm those constants exist in PlayerFragment's companion and are visible here. I also need to check their values, since any other caller still using the literals would break if the values differ. A test should start the player from each path and check that it sees the start flag in one case and the right index in the other.